The attendance detail screens use a recycler view holder from the adapter's holder package. That holder's API differs from screen to screen: setVisibility on one, setLayoutVisible, loadImage and setOnClick on others. The list screens also call unclear methods b and c on XRecyclerView. The holder should be consolidated into one shared class with consistent method names, and every screen, including the student attendance detail, should move onto it and keep compiling.

In the student attendance detail adapter, the row shows the capture layout only when bean.getV_catch_image_path() is non-empty. In that case it also loads the image and attaches a click handler. The code imports RecyclerViewHolder from the holder package and hides or shows the layout with setVisibility(id, boolean). The new shared holder lives in the adapter base package. It exposes setVisible(id, boolean), which maps true to VISIBLE and false to GONE. It also keeps setImageUrl with the same argument order and keeps setOnClickListener. So here I only have to change the import and rename the two visibility calls. I could add a setVisibility alias to the new holder instead, but keeping one name across screens is the point of the task.

Both branches of the empty check still set visibility, so a recycled row cannot keep showing another record's capture image. A test should bind an item with an empty path after an item with a path and check that the layout is GONE. It should also check that a non-empty path makes the layout VISIBLE and loads the image. The other screens need the matching renames. I should probably search the project for remaining imports of the old holder package.